The loan detail screens and related code compare results against bare magic numbers, such as a raw 200 for the HTTP status check in MyLoanDetailActivity's request handling. Readers have to guess what these numbers mean. The checks should use the standard named values so the intent is obvious, with behavior left unchanged.

In MyLoanDetailActivity the background request runs the GET through the Apache HttpClient. It only parses the "data" JSON object when getStatusLine().getStatusCode() equals the literal 200. The comment above the check already says it means 200 OK, so the number itself carries no meaning. Apache's HttpStatus class already defines SC_OK for this. Using it and importing org.apache.http.HttpStatus makes the check self-describing. The value is identical, so the branch behaves the same: any non-200 status still skips parsing.

The same cleanup belongs elsewhere for consistency. LoanDetailActivity has the same literal check and gets the same constant. CommonController uses HttpURLConnection, so HTTP_OK is the natural choice there rather than pulling in the Apache class. LoginActivity's setResult(-1) becomes RESULT_OK. AlarmService's millisecond arithmetic becomes AlarmManager.INTERVAL_DAY and INTERVAL_HOUR. There is no new behavior to test. At most, a check that a 200 response is still parsed would pin it down.